When the push dialog is built, it logs the push config's jump button title, the title and the whole config string at output level, so this detail shows up in normal logs. It belongs at debug level, which keeps production logs quiet and keeps push payloads out of them.

While building the dialog, `PushDialogFatory` sets `tvTitle` and `tvMsg`. It then calls `Log.output("push", ...)` with `pushConfigModel.jumpButtonTitle`, `pushConfigModel.title` and the full `config` string. After that it checks whether `jumpButtonTitle` is empty to choose the single-line layout and the change icon. This message is only useful while diagnosing push layout, yet at output level it presumably always lands in the log. That dumps the whole config payload every time a push dialog appears.

The smallest fix is to keep the message and call `Log.debug` instead, so it can still be used while developing. Deleting the line would lose that. Trimming what gets logged would change the message, which nobody has asked for. The tag, the text and the branch logic stay exactly as they are. I still need to confirm that `Log.debug` exists with the same signature and is filtered out in release builds. Other `Log.output` calls in push handling probably need the same look. There is little for a test to pin down beyond the dialog still choosing its layout from `jumpButtonTitle`.